In the shop home module list, the closed-shop status icon sometimes shows on shops that have no "shopStatus" field. A recycled row keeps the icon from the shop it showed before. Rows without a status should never show the closed icon, whatever the scroll order.

In the adapter's getView, status_iv is only touched when jsonObject has "shopStatus". If the value is 9 the icon becomes VISIBLE, and any other value makes it GONE. When the key is missing, nothing is set. Since convertView and its holder are reused, a row that earlier showed a closed shop keeps status_iv VISIBLE when it is rebound to an entry with no status. That is the stale icon.

The fix is to reset the view in every branch. I'll add an else that sets status_iv to GONE, and I'll rewrite the comment above the check, which currently says the stale visibility is expected. I could reset to GONE once before the has() check instead. An explicit else keeps the status logic together and reads clearly, so I'll use that. A missing key is treated the same as a non-9 value.

A test should bind a holder to an item with shopStatus 9, then rebind the same convertView to an item without the key, and check that status_iv is GONE.